The photo-save path in the receiver service, like the rest of the networking code, refers to the HTTP library's download callback, response and error types through short, unclear package and class names. They are hard to read and to keep consistent. It should use the library's descriptive class names instead, with saving behaviour unchanged.

When a photo URL starting with "http" arrives, ReceiverService builds a save path from StoragePaths.newPhotoPath() and starts a FileDownloadTask. It passes an anonymous callback of type com.c.a.c.a.d. On success the callback gets a com.c.a.c.d, runs CommonUtil.scanMediaFiles on the saved path and shows a toast. On failure it gets a com.c.a.b.b and shows "保存失败". FileDownloadTask, AudioFileHelper and BaseRequest are moving to HttpUtils, RequestCallBack, ResponseInfo and HttpException in the same step. FileDownloadTask's constructor now takes a RequestCallBack, so this call site has to move too or it will not build.

I import RequestCallBack, ResponseInfo and HttpException. I swap the anonymous class to RequestCallBack and the onSuccess and onFailure parameter types to ResponseInfo and HttpException. I keep these raw, as the current code uses raw types here, rather than making them generic over File as AudioFileHelper does. That avoids touching anything beyond the type names. Scanning, the toasts and their text stay as they are. Any remaining com.c.a references elsewhere in the project still need a look. A test should show that a successful download still triggers the media scan and the success toast, and that a failed download shows "保存失败".